The file copier in the XML generator corrupts its output. It copies two bytes at a time, so a file with an odd number of bytes loses its last byte. With trimLastLine set it is meant to drop only a newline that ends the file, but it does not reliably find newlines and can cut the copy short partway through. When an open, read or write fails, it returns false but leaves streams open. Copies should be byte-exact, and failures should not leak file handles.

Today the copy loop calls readChar and writeChar, so it moves data in two-byte units. A trailing odd byte makes readChar throw EOFException, and that byte is never written. The trimLastLine check compares that 16-bit char against '\n'. It only matches when a zero byte and a newline byte happen to fall together in one pair. When it does match, the loop breaks right there, even mid-file, so everything after it is lost. On failure paths the code also returns false without closing anything. If the destination cannot be opened, the source stream is left open. A read or write error leaves both open. The class comment describes the two-byte behaviour, so it has to be rewritten along with the loop.

I will switch to readByte and writeByte, which copies arbitrary content exactly. For trimming, I skip a '\n' only when sourceFile.available() reports nothing left, so only a final newline is dropped. For a file stream, available() probably reflects the remaining bytes reliably enough. A "\r\n" ending keeps its '\r', which I accept. I am not buffering the whole file or adding lookahead, because that would be heavier than this simple copier needs. A small null-tolerant close helper that swallows IOException covers every early return. Tests should pin down four things. An odd-length file copies byte-for-byte. A file with several lines and trimLastLine set keeps its inner newlines and loses only the final one. A file with no trailing newline is copied unchanged. An unopenable destination returns false.